The stock market screen builds its banner and rank requests with a form builder type named `l.t.a_2`, calling single-letter methods `a` to add fields and `b` to finish the body. Nobody reading the code can tell what these calls do. The same opaque calls appear in the ranking list, rank repository, report submission and other places, sometimes next to equally cryptic JSON helpers. The request-building code should read as ordinary, recognisable form-body construction. Every request must keep the same endpoints, field names, values and callbacks.

In the stock market fragment, two POSTs are assembled. The first is a banner request to the player/find endpoint. It carries playerId from the presenter's playerConfig, plus index 0, number 0, limitNumber 10 and sortType 1. The second is a rank request to rankList. It carries playerId from sharedConfig, plus companyId 0, type 0, pageSize 4 and currPage 1. Both go through CommonUtils.postForm. The builder type `l.t.a_2` and its methods `a` and `b` carry no meaning by name. In context, `a` clearly adds a key/value field and `b` produces the request body.

The fix is to write these as okhttp3.FormBody.Builder with add and build. I use fully qualified names, as the sibling files are doing, so I don't need to rework imports here. I considered a small local wrapper or helper to tidy the repeated add calls. That would just add another unfamiliar name. The aim is plain, recognisable library calls, so I map one call to one call and change nothing else. The comments about where playerId comes from stay as they are.

The edge case is that postForm must accept whatever build() returns. Probably it already takes okhttp3's request body type and the old name was only an alias, but I still need to check its signature. The same goes for CommonUtils.doPost, CommonUtils.postBodyRequest, ListUtils.newFormBuilder and FormBodyHelper.builderWith, which must return FormBody.Builder for the other callers to compile. Field order and string values must stay exactly as they are, because the server reads these forms by key. The same renaming applies in RankingListFragment, RankListPresenter, RankRepository and ReportSubmitListener. There the Gson and TypeToken usages get their real names too: fromJson and getType.

A test should capture the encoded form body for each request and compare it with what the code sends now. For the banner that means the five fields in the same order and values, posted to player/find. For the rank that means the five fields, posted to rankList. The test should also confirm that the correct callbacks still receive the responses.